In the five-question square-root level, pausing during the two seconds after an answer doesn't hold the game. The next question still appears behind the pause screen, and resuming turns the answer buttons back on even when the question was already answered. If time runs out during that delay, the game still moves on. The low-time warning sound restarts over and over within the same second. Back on the time-out, failed or completed screens pauses a game that can't be resumed. Leaving the screen leaves timers and the sound player running. Pause, time-out and exit should all behave cleanly.

Each of the four answer handlers creates two new Timer objects. One fires at 2000 ms and runs questionIndex++ then showQuestion() on the UI thread. The other runs the slide-up animation 300 ms earlier. Nothing checks whether the game is paused or whether time has run out, so a question change can happen behind the pause overlay or after the time-out screen appears. Resuming through the pause button enables all four answer buttons unconditionally. If the player paused after answering, they can answer the same question again. None of these Timer objects is ever cancelled, and onDestroy only calls super. The countdown, the delay tasks and the MediaPlayer can all outlive the activity.

I'll make the 2000 ms callback a single method, advanceAfterDelay, that all four handlers share. If paused is 1, it records a pending advance in a new flag instead of moving on. If the pause button is disabled, it does nothing, because the comments already describe that state as the time-out, failed and completed screens. Otherwise it advances as before. When the pause button resumes, it clears the flag and advances. This keeps the 2 s feel without trying to measure and reschedule the remaining delay. Rescheduling would need bookkeeping across every handler.

For the answer buttons on resume, I only enable them when correctCount + incorrectCount < questionIndex. I'm relying on those counters being bumped once per answered question, which I still want to confirm in the handlers. If the question is already answered, the buttons stay off. A pending advance then calls showQuestion, which probably re-enables them through generateQuestion for the new question; that needs a look. I'm checking the answered state before handling the pending flag on purpose, so the decision is about the question the player was paused on.

Instead of spawning threads per answer, I'll keep one Timer field, answerDelayTimer, and schedule both tasks on it. That way onDestroy can cancel it in one call. onDestroy will also cancel countDownTimer and release the MediaPlayer, nulling the field so later code sees no player.

The warning sound is tied to seconds 18, 14, 10, 6 and 2. With 10 ms ticks, each of those seconds matches on many ticks in a row, so playSound(timeUpSound) restarts repeatedly. I'll remember the last second that triggered it, starting at -1, and only play when the matching second differs from it. The parentheses must wrap the whole existing OR chain before adding the new && term, or the precedence would attach it to the last pair only. If the game is paused and resumed inside one of those seconds, the sound won't repeat, which seems right. onBackPressed cancels the countdown and sets paused to 1 even on end screens, where the disabled pause button can never resume. I'll return early there when the pause button is disabled.

Tests should cover a few cases. Pause inside the 2 s window: the question must not change, the buttons stay disabled on resume, and the next question appears immediately on resume. Pause before answering: resume still enables the buttons. Let the timer hit zero during the delay: no advance. Each warning second: exactly one sound start per warning second. Back on end screens: nothing happens. Finishing the activity mid-delay: no callback runs afterward.